During a lesson, the teacher's tools popup in the lecture screen does not yet cover every classroom tool or its tests. Two things need to work and be covered by a test. Picking the responder game should open its screen for the current class and lesson package. Picking the flag ranking should open a ranking panel beside the lesson, filled with the class's roster. Without this, teachers cannot run these activities from inside a lesson, and nothing guards against regressions in how the tools are launched.

The lecture activity builds its tool actions around the lesson content. In onMenuClick it closes the drawer and dispatches on menu ids. Sharing is already toggled from tv_demo. The existing test covers screen sharing through iv_push, checking the shared url and capture state. I am extending the activity so the tools reachable from iv_tools do real work. The responder and selection entries route through onToolSelected. A flag ranking fragment goes into its own container, fl_container_flag, next to the lesson. Online-info results, under request tag 6010, are parsed into OnlineInfoEntity, probably to supply the roster. A timer activity with a broadcast receiver is also being wired up, registered once the menu fragment is in place.

The test should drive the real UI and not call onToolSelected directly, because the click path through the popup is what users hit. So I click iv_tools and take the latest popup window from the shadow application. Clicking tv_responder should start ResponderActivity with classId "101" and classBag "101_301". Those values match the lesson fixture, whose shared url already ends in "/101_301". Then I open the popup again and click tv_flag_ranking. I wait until the fragment manager reports a FlagFragment in fl_container_flag.

The roster loads asynchronously, so after the fragment appears I idle the main looper before reading the RecyclerView. The assertion is that the item count minus one equals 8 + 8. I read that as one extra row beyond the roster, probably a header, and the roster as two groups of eight, probably from the fixture's online info. That split is an inference and still needs checking against the fixture data. The test needs a FlagFragment import.